In a work's comment list, tapping the praise on a comment that the signed-in user has already liked does not reliably leave the like alone. A comment should be liked only once: the first tap confirms with "点赞成功", and a repeated tap keeps both the displayed count and the stored likes unchanged.

When a signed-in user opens the comment list from a work and taps tvPraise on a row, the praise request goes out and the row's count is updated locally. I suspect the second tap is not guarded. It probably either sends another praise that the server records again, or it flips the row into an unliked state and lowers the number. Either way the count and the cpraise records drift from what a single like should give. I want the row to remember that the current user has liked it. A repeat tap should then be a no-op, or at most a harmless notice, and not a second request or a toggle. Guarding on the row's own liked flag is the simplest approach. It avoids relying on the server to deduplicate, and the UI stays consistent even before a refresh.

The test signs in as user 3, opens work 101's comments, and dismisses the comment dialog. It taps praise on the first row twice. The first tap must toast "点赞成功". After both taps, the row must show "2" and the stub store must hold exactly 2 cpraise entries for comment 302.